The storage-permission click listener checks WRITE_EXTERNAL_STORAGE through an unclear helper, a_2.a from c.i.k. That leaves the permission flow hard to read and maintain. It should use the standard AndroidX permission check, the same one the camera and gallery listeners across the app should share, with no change in behavior.

Today the click handler dismisses the fragment's attachmentDialog. On API 23 and up it calls a_2.a(fragment.getActivity(), WRITE_EXTERNAL_STORAGE) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls requestPermissions with request code 103. Otherwise it opens the gallery picker. The helper's name tells a reader nothing. The same call appears in the camera listener, both storage listeners, the feedback dialog, CreateConstructionFragment, AddCommentFragment, the gate-pass share listener and the visitor detail view, so I'm replacing it everywhere in one pass rather than wrapping it in a local helper.

ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same PERMISSION_GRANTED/DENIED ints. The comparison, the SDK guard and request code 103 stay exactly as they are. Here I drop the c.i.k.a_2 import and add androidx.core.content.ContextCompat. The project probably already depends on androidx.core, but that needs a look. A test should pin down two cases on API 23+: granted opens the picker, and denied requests WRITE_EXTERNAL_STORAGE with code 103.